Our link-checking tasks handle their own run-and-interrupt plumbing instead of behaving like the project's other worker tasks. They should share the common worker lifecycle, so that interruption and execution work the same everywhere and tasks can go wherever worker tasks are expected.

Right now Task implements Runnable directly. Its run() calls an abstract execute() and, on InterruptedException, restores the thread's interrupt flag. WorkerTask is already imported here, and it is probably the shared base that carries this exact run/execute contract. If so, this class duplicates it and is not usable where a WorkerTask is required. I'll make Task extend WorkerTask and drop its own run() and abstract execute(). I prefer this to keeping Runnable and adding a wrapper, which would leave two copies of the interrupt handling to drift apart. The constructor, the proxy fallback to Proxy.NO_PROXY, and shouldContinue() stay as they are.

Before relying on the base class I still need to check WorkerTask. Its execute() has to be protected, abstract, and declared to throw InterruptedException, or the existing subclasses' overrides stop compiling. Its run() should also restore the interrupt flag the way the current code does. If WorkerTask has a constructor with arguments, Task's constructor must call it. A test should run a subclass whose execute() throws InterruptedException and confirm the flag is set afterwards. It should also confirm that a Task is accepted wherever a WorkerTask is expected.